The checkbox that shows or hides the login password is wired to a listener class whose name says it handles the agreement checkbox. Anyone reading the login screen is misled about what that toggle does. Rename the class so its name matches its job, with no change in behaviour.

Today the login screen attaches an AgreementCheckListener, with kind 1, to cbPasswordPreview. That class's own comment says it is the eye toggle for the login password: a tap shows or masks the text and keeps the cursor at the end. Kind 1 is the only kind ever created. Nothing about agreements is involved, so the name is simply wrong. I want the name fixed without touching the logic. I will rename the class to LoginPasswordVisibilityListener and update its constructor. In LoginActivity I will update the import and the construction call, and keep passing this and 1.

The kind field could be dropped, since only one value is used. I will leave it for now so that this stays a pure rename. Anything else that refers to the old name also needs the new one. A project-wide search should find those references, probably including any keep rules or reflection strings. For testing, a check that toggling cbPasswordPreview still unmasks and remasks the password with the cursor at the end is enough.